Tasks have no way to keep the device awake while they run, so a long task can stall when the phone goes to sleep partway through. Users want a per-task "stay awake" choice in the task properties dialog, off by default. It must be saved and restored with the task, and tasks saved before it existed must load unchanged.

Right now Task holds an id, a priority, a collision mode, an icon and its actions. The constructor reads them from the saved state with defaults ("pri" 5, "cmode" 0), and the save method writes "cmode" only when it is non-zero. I will follow that pattern with a boolean stayAwake. It is read from "stay" with a default of false and written only when true, so older saved tasks need no migration and tasks that leave it off save exactly as before. Packing it into collisionMode as a spare bit would save a field but make both values harder to read and set, so it gets its own field, with a getter and setter like setCollisionMode.

MacroEditView also needs changes. When the task properties dialog is prepared it should be given isStayAwake() and the collision mode, and when the dialog closes it should write the choice back through setStayAwake. Whatever runs tasks still needs a look so that it actually holds a wake lock for tasks with this set. A test should check three things: the value round-trips, a missing "stay" key reads as false, and false is never written.